The parameter of CMGroup.getMembersString that holds the text placed between member names is called "splite", a misspelling that tells callers nothing. It should have a clear, correctly spelled name so the method's signature says what the argument is for. Behaviour should stay the same.

Right now getMembersString(String splite) returns an empty string when memberList is null or empty. Otherwise it appends each member's display name to a StringBuilder, using fixed names for the two reserved IDs and the nick for everyone else, and appends splite after each one. At the end it removes the final splite.length() characters, which drops the trailing separator. The only problem is the name. "splite" is unclear and probably a misspelling, and a caller reading the signature can't tell it is the delimiter. I'm renaming it to "separator", which matches the existing comment about dropping the trailing separator.

The rename touches the parameter and its two uses inside the method: the append and the length used in the delete. Java callers pass arguments by position, so no call sites need to change. This belongs with the other parameter renames that make names match their meaning. A test should confirm the output is unchanged. With "," and members A and B the result should be "A,B". It should also cover a multi-character separator, to check the trailing trim, and a null or empty list, which should return "".